When the favorites category list is scrolled to the bottom, several load-more requests can start at once before the first one comes back. They all ask for the same next page, so rows can be appended twice and the list becomes wrong. Only one load-more should run at a time, and pull-to-refresh should keep working as it does now.

Right now getData(isLoadMore) works out the starting offset from the current row count and then starts a background thread. Nothing marks a request as in flight. A scroll callback that fires again before the result is posted back to the UI thread therefore computes the same starting value and fetches the same page a second time. Both callbacks then append it. I'll add a boolean that is set just before the thread starts and cleared inside the UI-thread runnable that handles the result. getData returns early only when isLoadMore is true and a request is already in flight. A refresh still goes through, because the user asked for it explicitly and it replaces the rows anyway.

The flag is written and read only on the UI thread, so it needs no synchronization. The early-return branches before the thread starts don't set it, so they can't leave it stuck. One thing to check is whether an exception path in the thread ever skips posting the runnable. If it does, the flag stays true and load-more stops for good. A test should fire repeated scroll-to-bottom events and assert that only one page gets appended.